The bookmark state consumer in the comic reader still calls the activity's old `refreshBookmark` helper. The reader activity has been reworked and now exposes a new name for that static helper, so this consumer needs to follow it. It must keep showing the left and right page bookmarks and updating the menu icon.

Right now `BookmarkStateConsumer.accept` does three things. It calls `ComicBookReaderActivity.refreshBookmark` for `ReaderLayout.Bookmark.LEFT` with `leftPage`. It calls it again for `RIGHT` with `rightPage`. Then it passes the bookmarked flag to `activity.updateMenuIcon`. The activity is being reworked in the same pass: it now implements `PageLoadingListener`, reads its data source from `readerViewModel.bookData`, and uses new names for its overrides. The static bookmark helper is being renamed to `showBookmarkPage`, so the old call probably no longer resolves.

The fix is the smallest one: point both calls at `showBookmarkPage` with the same arguments. The left/right order and the `updateMenuIcon(bookmarked)` call stay as they are. I still need to check that `showBookmarkPage` keeps the same parameter order (activity, side, page) and behaves like the old helper. A test should confirm that accepting a value updates both sides with the right page numbers and sets the menu icon to match the flag.